PaymentPartsFlowTest runs on the plain JUnit runner. The payment flow it covers probably touches Android framework classes, and those calls fail on a bare JVM. The test should run on the local JVM with Android framework behaviour available, so the flow can be checked without a device or emulator.

PaymentPartsFlowTest is a JUnit 4 test class. It drives the payment flow through a Caller continuation and asserts on states such as PaymentState, DetailsState, ResultState and ResultItem, along with semantics like RoleValue and SemanticsScope. The class has no runner annotation today, so JUnit uses its default runner and no Android environment exists. If anything in that flow calls the Android framework, and it probably does given the semantics and sheet types, the call fails under the stub android.jar instead of doing real work.

The narrowest fix is to put @RunWith(RobolectricTestRunner.class) on the class. That gives every test method a simulated Android runtime, and the test bodies do not change. I prefer this to mocking individual framework calls, which would be brittle and would hide real behaviour. Robolectric still has to be on the test classpath, and that build setup needs checking. The existing assertions serve as the check: they should pass unchanged once the class runs under the new runner.